During a proximity presentation, the workflow should show a loading state while the wallet connects, is connected, and submits documents. Today those steps can crash: the current presentation state is force-cast to the legacy `ProcessWorkflow` type, and if it is anything else the collector throws instead of showing loading. The loading state should wrap whatever state the presentation is in. Unsupported paths, engagement-ready and mDL requests, should keep failing as "not yet supported". Small leftovers in the related proximity files should also be tidied.

In `ProximityWalletStateCollector`, the `Connecting`, `Connected` and `SubmittingDocuments` branches all build `PresentationWorkflow.Loading(stateMutable.value as ProcessWorkflow)`. The comment even admits the cast throws when the current state is not a `ProcessWorkflow`. The proximity flow starts by moving to `PresentationWorkflow.Idle` on `Initial`. Unless `Idle` happens to be a `ProcessWorkflow`, the first `Connecting` event probably breaks the flow. The cast only exists to satisfy an older, narrower type and says nothing about the domain.

I'm dropping the cast and passing `stateMutable.value` straight to `Loading`. I still need to check that `Loading`'s constructor accepts the presentation state type. If it still asks for `ProcessWorkflow`, that signature has to widen too. Otherwise this won't compile. With the cast gone, the `ProcessWorkflow` import is unused, so it goes. I'll reword the comment so it no longer mentions a cast. The two explicit `throw NotImplementedError("An operation is not implemented: Not yet supported")` calls become `TODO("Not yet supported")`, which throws the same error type with the same message. Behaviour for `ReadyForEngagement` and `DocumentRequest.Mdl` is unchanged. In the neighbouring files I'm inlining the single-use `innerError` into the `title` argument and removing a stray semicolon after `startEngagement`. Both are purely cosmetic.

A test should push `Initial` then `Connecting` through the collector. It should check that the state becomes `Loading` wrapping `Idle`, with no exception. It should do the same for `Connected` and `SubmittingDocuments` following other states. It should also check that `ReadyForEngagement` and an `Mdl` request still raise `NotImplementedError` with the same message.